The live-room view models still call the old request methods on the live HTTP API, such as requestAnchorHotNum and requestLiveNotice. The API's method names are being aligned across the project, so these call sites no longer match it. Point them at the current method names so the module compiles again, without changing any behaviour.

In MobileLiveInfoVM, loadHotNum calls liveHttpApi.requestAnchorHotNum with an anchorId and a ScopeCallback<AnchorHotNum>. getLiveNotice calls liveHttpApi.requestLiveNotice with a ScopeCallback<NoticeBean>. The API is being renamed to getAnchorRecordQz and getNotice, and the same sweep goes through LiveChatVM, MobileLiveVM, PCLiveVM and the other view models. I only swap the method names. The arguments, the callback types and the onSuccess/onFailed bodies stay exactly as they are. So the existing rules still hold: a null hot-num result or a failure is only logged and hotNumResult keeps its last value, and an empty notice text still goes down the failure path with code -1.

Adding deprecated aliases on the API would be another option, but that leaves two names for the same call. Updating the callers directly keeps things simpler. I still need to check that getAnchorRecordQz really returns AnchorHotNum and takes the same parameters, because that name is less obvious than the others. A test should confirm that loadHotNum and getLiveNotice still reach the right endpoints and publish the same results as before.